The three-choice song game and the karaoke list have no Robolectric coverage against the song server. Tests are wanted that check answer dialogs, level progress and the offline toast. Several test classes need to read text from the latest dialog, and each should not carry its own copy of that code.

The base class SongServerTest starts the song server before the test classes, stops it afterwards, and has an await loop that idles the main looper. HpSongDiffActivityTest has a private dialogText helper that takes ShadowDialog.getLatestDialog(), checks it is not null, and reads a TextView by id. The new three-choice game test needs the same lookup for the "不要灰心" and "回答正确" messages. So I am moving the helper into the base class as a protected static method and deleting the private copy, along with its now-unused Dialog import. The moved version drops the assertNotNull. A missing dialog will then fail with a NullPointerException rather than an assertion error, which is acceptable inside a test.

The offline test calls SongServer.stop() inside a test and starts the server again in a finally block. stopServer in the base class now declares throws Exception, probably because SongServer.stop is checked or may become so. That needs a look.